Our app tests fill text fields by setting the text directly, and they fire editor actions by calling the field's handler themselves. That skips everything a real user goes through: touching the field, getting a keyboard, and typing into it. A broken keyboard hookup or action key would go unnoticed. Tests need a way to type as a user does, including pressing the keyboard's action key, and the search and remark screens should be tested that way.

Today AppTestBase has a helper that checks a field is an EditText and on screen, then calls setText on it. Tests such as the agent transfer search follow that with a direct onEditorAction(IME_ACTION_DONE). Neither step proves that touching the field opens a keyboard, that the field offers the keyboard an input connection, or that the action key sends the action the field actually asks for. I want a helper that goes through those steps. It first hides any soft input already open for the window, so a keyboard left up from earlier cannot fake a pass. It touches the field at its centre with the existing touch helper and asserts through the Robolectric shadow that the InputMethodManager shows the soft input. Then it asks the field for an InputConnection with onCreateInputConnection on a fresh EditorInfo and asserts the connection is not null. The text goes in with commitText, which is how a keyboard delivers it.

A trailing "\n" stands for the action key. I strip it from the committed text and call performEditorAction with the imeOptions the field set, masked by IME_MASK_ACTION. I don't hard-code DONE, so a field that asks for search or go gets exactly that. Afterwards I idle the main looper so listeners run before the test asserts anything. The callers then check the field's text. Those callers are the blocked-list search filtering down to one user, the agent transfer search, and the chat remark editor typing "Pal" after the field is cleared.